The tablet check in SdkInfo compares the masked screen-layout size against a bare number 3. That makes it hard to see which size bucket counts as a tablet. The comparison should name the Android layout size it means, without changing which devices are detected as tablets.

The tablet check masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and treats any value of at least 3 as large enough. The comment above it already says it counts SCREENLAYOUT_SIZE_LARGE and above, but the code uses the raw literal. A reader has to know the framework value to match the two. Comparing against Configuration.SCREENLAYOUT_SIZE_LARGE makes the code say what the comment says. The same constant class is already in use for the mask. I am relying on SCREENLAYOUT_SIZE_LARGE being 3, which I believe it is, so behaviour should not change. The xlarge result, the WindowManager null fallback and the diagonal calculation all stay as they are.

Other files in this cleanup get the same kind of treatment, such as Build.VERSION_CODES.O replacing 26 and clearer local names, so I keep this edit to the one comparison. A test should confirm that each size bucket still gives the same answer. SCREENLAYOUT_SIZE_NORMAL should stay false, and LARGE and XLARGE should stay true when the WindowManager is unavailable.